The port-scan colour supplier implements an interface with an unclear name, h3.a_2, through an equally unclear method a() that returns an untyped Object. Callers cannot tell what it supplies. It should be a standard, typed zero-argument supplier of an Integer colour, so it is readable and type-checked like its sibling suppliers.

PortScanValueSupplier holds a fragment and a colorType, and its a() method switches on colorType. Values 0, 1 and 2 give the ok, warn and fail colours. 3 and anything else, negatives included, give the na colour. The contract it fulfils is the opaque h3.a_2 with an Object return. I am switching it to Kotlin's Function0<Integer> with invoke() returning Integer. That says exactly what the class is, a no-argument colour provider. The sibling suppliers for ping, traceroute and SSL, and the LAN scan and DNS lookup count providers, move to the same interface at the same time, so they stay consistent.

The switch body stays as it is, so the colour mapping does not change. The return type narrows to Integer, so each branch must yield an int or Integer, which the fragment's colour accessors probably already do. I still need to check every consumer that held these objects as a_2 and called a(), since they must now call invoke(). A test should cover colorType 0, 1, 2 and 3, plus an out-of-range value such as -1 that should return the na colour.